In WindFragment, updatePosition is more verbose than it needs to be. Each branch first puts the outdoor channel into a typed local variable and only then passes it on. This makes a simple position-to-channel mapping harder to read. The method should read plainly, and its behaviour must not change.

Right now updatePosition switches on position. For 0, 1 and 2 it declares a local of type Weather.Outdoor.Channel holding App.weather.outdoor.channel1, channel2 or channel3, then calls updateChannel with that local. Each local is used exactly once, and its explicit type says nothing the call doesn't already say. So every branch is three lines of ceremony around one call. I'll turn each arm into a single-expression branch that passes the channel straight to updateChannel.

This is purely a readability cleanup. The same property is read at the same moment, and positions other than 0, 1 or 2 still match no branch, so the views are left alone, as the comment says. I'll keep that comment. Turning the when into an indexed list lookup would also work. But it would add a bounds concern for unexpected positions, so explicit arms are clearer. Existing tests of position-to-channel mapping should pass unchanged. It's worth one check that an out-of-range position still triggers no update.